Several activities, SplashScreen among them, spell out fully qualified names in their declarations. Examples are dagger.android.support.HasSupportFragmentInjector, dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment> and dagger.android.AndroidInjector. These long names make the class headers and fields hard to read and out of step with normal Java style. They should use ordinary imports and short type names. Behaviour must stay exactly the same.

SplashScreen implements dagger.android.support.HasSupportFragmentInjector by its full name. It holds a fragmentInjector field typed as dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>. Its supportFragmentInjector() override returns dagger.android.AndroidInjector<androidx.fragment.app.Fragment>. None of this is needed. Nothing else in the class appears to declare a Fragment or an AndroidInjector, so plain imports of androidx.fragment.app.Fragment, dagger.android.AndroidInjector, dagger.android.DispatchingAndroidInjector and dagger.android.support.HasSupportFragmentInjector can replace the qualified names. The field's name and package-private visibility stay as they are, so SplashScreen_MembersInjector.injectFragmentInjector still assigns to it directly. I also change that injector's parameter type to the short form with matching imports so both sides read the same. I could leave the qualified names and only shorten the worst lines, but one consistent import style is simpler to keep up.

The same pattern is in Wallet, EditProfile, OtpCodeWithRegister and PickDateTicket, so I apply the same cleanup there. EditProfile also has fully qualified Glide types, RequestManager, RequestOptions and RequestBuilder, and I shorten those too. The edge case is a name clash. If any class already imports another Fragment or an AndroidInjector, the short name would be ambiguous, so I need to check each file's imports before changing it. This is purely a compile-time change. The test is that the project builds and that Dagger still injects the fragment injector, with supportFragmentInjector() returning the same instance as before.